Three shake detectors (the splash screen and two full-screen ad dialogs) each work out the gravity-free acceleration from a sensor reading in their own slightly different way. I want one shared calculation so that all three behave the same and cannot drift apart when one of them is changed.

Today each listener does its own arithmetic. SplashActivity takes the vector length and, for TYPE_ACCELEROMETER, uses abs(length − GRAVITY_EARTH). InterstitialAdDialog subtracts gravity without abs, which can go negative, and then squares the result. FullScreenAdDialog starts from the squared sum and squares the delta only on the accelerometer branch. All three give the same effective values, because squaring hides the missing abs, but the code is written three ways. I'll put one function in the util file. It takes x, y, z and a nullable sensor type, since FullScreenAdDialog reads accelerometer?.type. It returns the length, not its square. Splash compares the unsquared value with SHAKE_THRESHOLD, and the dialogs can square it themselves.

The abs has to stay so a reading weaker than gravity still comes out positive for Splash. For the squaring callers it does no harm. A null or linear-acceleration type returns the plain length. Callers then drop their sqrt and abs imports. Whether they still need Sensor and SensorManager for registration needs a look. Tests should check a still accelerometer at (0, 0, GRAVITY_EARTH) giving about 0, a reading below gravity giving a positive value, and linear or null types returning the raw length.